The wallet registration tests each choose a date in the DatePickerDialog their own way. EnterCnicTest and CnicPersonalInfoTest inline the tap, the date update, the confirm and the looper idle. CnicPhotoTest keeps its own private copy. The steps should live in one place next to the other registration test helpers, so every test picks dates the same way and a future change needs editing only once.

Today the same five steps appear in several places. Each test clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. CnicPhotoTest wraps them in a private pickDate(field, year) that always uses January 15. CnicPersonalInfoTest needs 1990-05-20, so that helper doesn't fit it and it inlines the steps. I'll move the helper into the shared Registration object, which already holds open, screen and awaitNext. Month and day become optional, defaulting to 0 and 15. That keeps the year-only calls identical to what CnicPhotoTest does now and lets the personal-info test pass its own month and day.

Registration then needs the DatePickerDialog, DialogInterface, View and ShadowDialog imports. Each caller drops the imports it no longer uses. EnterCnicTest loses its ShadowDialog and ShadowLooper imports, while CnicPhotoTest keeps ShadowDialog for the city list. Behaviour should not change, so the existing assertions on the submit and action buttons being enabled are what confirm the refactor.